ProgramLanguageTest only passes when something else has already set up MainFrame. Its saved language and font size are read from MainFrame.companyInfo when the test instance is built, before any fixture runs. Its font-scaling check also leaves override fonts in UIManager that later tests inherit. The tests should pass in any order and leave the look and feel's fonts as they were at start-up.

Right now savedLanguage and savedFontSize are field initializers that read MainFrame.companyInfo when JUnit builds the test instance. If this class runs before any test that calls MainFrameFixture.frame(), those statics are probably not set up the way Main sets them, so the read fails or records the wrong values. I'll make them plain fields and fill them in a @BeforeEach. That method first calls MainFrameFixture.frame(), so the statics exist no matter which test runs first. A static initializer would also work, but a per-test hook fits the @AfterEach restore and reads the current values each time.

The font-scale test copies the defaults' font entries into a fonts map, presumably so it can put them back later. Those entries may still be overrides left by an earlier applyFontScale or test. To start from the look and feel's own fonts, I'll clear each of those keys in the defaults by putting null, which should drop the override so the look and feel value shows through again. The test should then show that Button.font and Label.font scale from the start-up base, and that the run order doesn't matter, including with the new ReportSettingsTest.